RL78 devices supplied through the Velrator CCRL tool chain do not show up as supported under Help > About > Installation Details > Device Support, although RX, RZ and GNU RX devices do. A device such as R5F104LE (RL78/G14) should be listed with "Yes" in the supported column, the same as the other families, so users can tell that project generation works for it. The startup test for the Device Support page should also cover a CCRL device, so that this family cannot silently drop out of the page again.

The CCRL device tree is probably matched to its tool chain through the id kept in `TC_CCRL_ID` in `DeviceSupportProcessor`. That id is currently "com.velrator.cdt.managedbuild.velrator.ccrl.base.toolchain", ending in a lowercase "toolchain". The CCRL tool chain itself is probably declared as "...ccrl.base.toolChain", with a capital C, which I still need to confirm in its plugin definition. If so, the lookup is case-sensitive and finds nothing, so the device is never marked as supported. The other ids in the class, such as `TC_GNU_RZ_ID` and `TC_SYNERGY_ID`, contain a lowercase "toolchain", so this one looks right beside them, which explains how the mismatch went unnoticed.

The fix is to correct the constant so it matches the declared id exactly. Matching ids case-insensitively would hide the symptom, but it would also loosen matching for every tool chain, so I would rather not do that. I should also search for other places that hard-code the lowercase CCRL id and would need the same correction.

The regression check goes into the managed-build startup test in `ManagedBuildStartTest`. That test already registers ARM_RZ, Velrator_RXC and GNU_RX target XMIs with `TestDevices.addTargetXmi`, starts the bundle, and reads the printed Device Support rows. I will add a "Velrator_CCRL" target for RL78/G14, using core "S3", 64 pins and part R5F104LE. I will assert that the output contains "/R5F104LE | Yes |", which pins down that the device is marked supported. I am not asserting the per-tool-chain child row for this device, because I am not yet sure how its label is rendered. The existing RX and RZ assertions stay unchanged, so the fix must not disturb them.